The index search screen does not reuse what is already known about an index. Searching for an index whose detail was just loaded still shows a bare loading spinner instead of the cached detail. Asking again for the code already on screen starts a new load instead of doing nothing. A refresh of the index being shown replaces it with a spinner instead of keeping it visible. The search screen should share the index detail cache and the screen states that the loader and the other index screens use, so cached results appear at once and repeated searches stay cheap.

Here is what `IndexSearchViewModel` does today. It trims the code, and a blank code publishes an `ErrorResult` carrying the raw input. Without `force`, it skips when the same code is current and the state is a `LoadingState`. After those checks, it bumps the request id and cancels the previous job. Then it peeks at `IndexDetailRepository.cache` through `cache.lookup` with a `CacheKey(KeyHelpers.toKey(normalized))`. A hit is shown straight away as a `LoadingState` with the flag set to `!fresh`, and a fresh hit returns early. With no hit, a detail already on screen for the same code is copied with the refresh flag on. Otherwise it shows `SearchLoading`.

The problem is that both ends of this are probably out of step with the rest of the index code. The repository stores details in the shared cache under `IndexDetail` keys and reads them with `cache.get`. If the view model builds a different key type, every peek probably misses, so a cached detail is never shown. The load job publishes `LoadedState` on success and `ErrorInfo` on failure. If the view model tests for `LoadingState`, the "already on screen" early return never fires. The "keep the current detail while refreshing" branch never matches either, and the user always lands on `SearchLoading`.

So I mean to align the view model with those types. I will build the key as `new IndexDetail(normalized)` and read it through `cache.get(key, now)` with the repository's clock. Every place that checks, casts or constructs `LoadingState` becomes `LoadedState`, including the copy that marks a refresh. The blank-code error becomes `ErrorInfo`. I considered adding a peek helper to the repository instead. But the view model already reaches into the companion `cache` and `clock`, and building the key the same way the repository does keeps this change small. The `CacheKey` and `KeyHelpers` imports then go away.

There are edge cases to keep in mind. Whether `IndexDetail` normalizes case the same way the repository's own writes do still needs a look, because a mismatch there would bring the misses back. The same-code comparison for a shown detail uses `StringCompare.textEquals`, while the current-code check uses `Objects2.areEqual`, so mixed-case input may behave differently between the two checks. A fresh hit still returns without starting a load, and `job` keeps the handle that was just cancelled. I am leaving that as it is here, but it is worth noting. Other users of the old state names, such as `IndexViewModel2`, are being moved to their own types at the same time, so I need to confirm nothing still refers to the removed names.

Tests should cover these cases:
- A blank code yields `ErrorInfo` with the untrimmed input and starts no load.
- A second non-forced request for the code already shown as `LoadedState` does nothing.
- A fresh cache entry written by the repository is shown immediately with the flag false and no fetch.
- A stale entry is shown with the flag true and a fetch starts.
- With no cache entry but the same code on screen, the detail stays visible with the refresh flag set.